The Robolectric tests each build activities with their own `Robolectric.buildActivity(...).setup().get()` call. Helpers like the scene-rename dialog steps and the list lookup are also repeated across test classes. Activity launching should go through one shared path, and the repeated steps should be shared, so the suites stay consistent and short.

In the message test, the `messages` helper builds `MsgListActivity` directly through Robolectric, takes its `R.id.listview`, and waits for the device's row. Other suites do the same thing inline. They build `MainActivity`, `SceneDeviceInfoActivity` or whatever activity `started` resolves, and some pass an Intent. I am moving all of them onto a common `launch(type, intent)` from the test base. Once every test creates its screen in one place, any setup that has to happen around activity creation only needs changing there. A lot of copied boilerplate also goes away.

Here the activity needs no extras, so I pass null as the intent. That relies on `launch` accepting a null intent, which I still need to check in the base class. After the change, the Robolectric import in this file is unused and can be removed. The test should still find the shared device's row in the list after it opens, just as it does now.